Date formatting in the doctor app goes through a helper class named DateUtils2, a name that is unclear and looks like a stray duplicate. Every caller should use a single, plainly named DateUtils helper instead, so it is obvious where date handling lives and it stays consistent across screens.

The sign-in history activity formats each item's clock time with DateUtils2.reformatDateTime and the pattern "yyyy-MM-dd HH:mm". Other adapters and screens also call DateUtils2 for parseMillisPattern, formatMillisPattern, formatMillis and convertDatePattern. I want them all to point at cn.velmeria.utils.DateUtils. The name DateUtils2 is unclear, and keeping two names for one helper invites drift. I am changing only the import and the class name at each call site, keeping the same method names, arguments and patterns, so the output should stay the same as long as DateUtils exposes matching methods.

I still need to check that DateUtils really has reformatDateTime, parseMillisPattern, formatMillisPattern, formatMillis and convertDatePattern with the same signatures and behaviour. I also need to search the rest of the project for remaining DateUtils2 references before retiring it. A test should confirm that reformatDateTime gives the same string as before for a normal timestamp and for a null or empty one.